Callers of the gold-bean order API often have a seller/pay channel, an order channel, or a member ID that may be null. Today they must force non-null values before calling order creation or order-status lookup, which is awkward and risks crashes. The API should accept these values as nullable.

In the repo, `createOrderWithChannel` takes non-null `sellerId` and `channel` and puts them straight into `CreateOrderRequestBody`. `loadOrderStatus` takes a non-null `memberID` and passes it to `mApi.searchTransferBean`. The `GoldBeanOrderApi` interface declares the same non-null types, so every caller has to convert nullable values at each call site before reaching the repo. I am making these parameters nullable in both the interface and the implementation. For the create call I pass the values through as they are. That probably requires `CreateOrderRequestBody` to accept nullable fields, and I still need to check this.

For `searchTransferBean` I convert with `orEmpty()` rather than make the Retrofit parameter nullable. A null query or path argument behaves differently from an empty one, and I want the endpoint to keep receiving a string. A test should confirm two things: a null `memberID` reaches the API as an empty string, and a null channel still produces a request body without throwing.